When a user taps the map's title, the search opens over the map and lists matching places. Picking one closes the search, but the map does nothing afterwards. The map should move to the picked place and show that place's card.

Right now the OpenSearchScreen effect only launches openMapDetailsJob inside the fragment's lifecycleScope. The search screen then posts its pick as a fragment result under "map_search_request", with the Search parcelable in "SEARCH_OBJECT". Nothing on the map side is listening for it, so the pick is lost. MapSheetResultListener already picks its branch by kind, and kind 2 is probably the search-result branch. I plan to register that listener with AppUtils.listenFragmentResult under "map_search_request" just before the search opens. That way the listener is attached whenever the search can post a result. The alternative is registering once in the fragment's setup, but that would listen even when no search is open. MapFragment also needs a handleSearchArguments method. It reads the Search, returns early if there is no mapPinCard, and moves the camera to the card's lat and lng, falling back to 0.0 when either is null. Then it selects the pin card. Opening the search more than once registers the listener again, which probably just replaces the earlier one, but I should check that.

The test should stop setting its own result listener. It should give each place a location row, then check two things after the click: the map center latitude equals the picked place's latitude, and searchResultsLiveData holds a single StepItem titled "Corner cafe".